Several view-binding classes look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. This affects the chart-edit bottom sheet, the chart and my-material bottom sheets, the sync-design fragment and the icon-settings dialog fragment. The ids their layouts declare are exposed under `R.id`, so these bindings point at the wrong resource class. They should resolve every view id through the standard `R.id` namespace. The view names, lookup order and missing-view reporting should not change. Then each binding can find the views its layout actually declares.

Each `bind` method walks its views in a fixed order. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when a lookup returns null. That way `id` holds the first missing view when the error is raised. In `DialogBottomSheetChartEditBinding`, every constant currently comes from `R.id_2`. That covers `cl_edit_layout`, `et_table_data`, the image views, the frame and constraint layouts, `layout_edit_table`, `split_title`, `title_bar`, `top_shadow` and the two text views. It is unclear what `R.id_2` is meant to be. The layouts declare ids like these through `android:id`, which ends up in `R.id`, so looking them up anywhere else is wrong.

The fix is to swap the namespace to `R.id` and nothing else. I considered adding a mapping from `R.id_2` to `R.id`, or keeping both, but either would keep an odd name alive and hide the problem. The bindings should simply name the class everyone else uses. I keep the order of lookups the same because, as the comments say, the order decides which missing view is reported. Reordering would quietly change the error messages.

The `layout_edit_table` step needs a closer look. It finds the include root as a plain `View` and then calls `LayoutEditTableBinding.bind` on it before the later views are checked. Probably that nested binding has the same problem, so I need to check it too. The same substitution is needed in `DialogBottomSheetMyMaterialBinding`, `DialogBottomSheetChartBinding`, `FragmentSyncDesignBinding` and `DialogFragmentIconSettingsBinding`, and in any other binding that still uses `R.id_2`. A project-wide search for `id_2` will find them. Camel-case ids such as `smartRefreshLayout` must keep their exact spelling. I also need to confirm that every one of these names is declared under `R.id`, or the build fails.

For tests, I would inflate each layout and call `bind`. It should succeed, and each field should be non-null and of the expected type. A second test should remove or rename one view and check that the resulting exception names that view's resource. That pins down both the namespace and the unchanged first-missing-view behaviour. A compile over the whole module should also confirm that no reference to `R.id_2` remains.